Dates in the machine XML that use a two-digit millisecond field are not parsed correctly. The fallback format is supposed to catch them, but it never sees the original date text, so the result is wrong or null. Separately, the file stream opened for reading the XML is never closed, which leaks file handles when many files are read.

Right now `readDate` calls `parseDate` once with the three-digit pattern and again with the two-digit pattern only if the first returns null, and `parseDate` calls `readText(parser)` itself. When the three-digit pattern fails, the second call reads text again from a parser that has already moved past the element. So the two-digit pattern is applied to the wrong input, probably an empty string or whatever follows. I'll have `readDate` read the text once and pass that string to `parseDate`. Then `parseDate` becomes a plain string-to-date helper with no parser dependency and no checked XML exceptions. Both patterns then see the same value. The existing comment about the result possibly still being null stays true when neither pattern matches.

In the reading loop, `fileStream` is opened but only the generic exception is caught, and nothing closes the stream. I'll add a finally block that closes it and swallows the `IOException`, matching how the surrounding code handles errors.

A test should feed a two-digit millisecond date, check that it parses to the expected instant, and check that the element after it is still read correctly.